The composite view models extend CompositeViewModel without type parameters, pass constructor arguments under inconsistent names, and override getChildArguments with untyped MviViewModel and Arguments. They should match the generic CompositeViewModel base and its parameter names, so the compiler checks state, arguments, intent, view-state and event types.

DefaultCpgOffersListCompositeWidgetViewModel extends a raw CompositeViewModel. It passes stateFactory, and its getChildArguments takes a bare MviViewModel plus a generic Arguments. The comment there notes that arguments not of this widget's type throw ClassCastException before the child is matched, so the type is only checked at runtime. The base class now probably takes five type parameters: model state, arguments, intent, view state and external event. Its factory parameter is probably named modelStateFactory, and its getChildArguments probably expects MviViewModel<*, *, *, *> and the typed arguments. So this class breaks against it.

I'll supply the CpgOffersListCompositeWidget model state, arguments, intent, view state and external event types, and rename stateFactory to modelStateFactory. getChildArguments will take MviViewModel<*, *, *, *> and CpgOffersListCompositeWidgetArguments, and the return type stays non-null Arguments. Any cast inside the body probably becomes redundant and still needs a look. The sibling composites get the same alignment. A test should confirm that each listed child receives its expected arguments and that an unknown child still throws.